The integer argument that the testing entry points pass down to the evolution runs is named as if it were a population size. What it actually selects is which kind of quasi-random generation the evolution uses. Anyone reading the start and update methods, or wiring them up from a caller, is likely to pass a count where a type code is expected. The value, its position in every signature, and the behaviour should all stay exactly as they are. Only the naming along the path from the testing entry points into the skill evolution should say what the value means.

Today `startTesting` takes an int named `quasi_population_size`. For test types 2, 3 and 4 it forwards that int by position into the `KickEvolution`, `WalkEvolution` and `SidestepEvolution` constructors. `updateTesting` forwards it the same way into `test.updateParams` on whatever test is already running. In the walk and sidestep constructors the value ends up as an argument to `new SkillEvolution(...)`, right after `mutation_chance` and before `mutants`. There it chooses a quasi-random generation mode rather than setting how many individuals to create. The name misleads at every hop, and it does so in the public signatures people read first.

The need is purely one of meaning. A reader of these signatures should be told that the argument is a type selector, so I am renaming it to `quasi_random_type` everywhere it is threaded through. Java passes arguments by position, so renaming a parameter changes no call site and no runtime behaviour. The int keeps the same slot in `startTesting`, `updateTesting` and each evolution constructor, and `SkillEvolution` receives exactly the value it received before.

The code itself suggests an alternative: replace the int with an enum of quasi-random kinds. That would be more type-safe, but it changes every signature along the chain and forces a mapping wherever the value originates, probably a settings form or similar caller. It also raises the question of how the existing integer codes map to constants. I want a change with no behavioural risk, so I am keeping the int and fixing only the name. An enum can follow later once the set of codes is pinned down.

The rename has to be consistent along the whole path, or the confusion just moves one hop down. In this class that covers both public methods and the three constructor calls inside the switch. In `WalkEvolution` and `SidestepEvolution` it covers the constructor parameter and the argument passed on to `SkillEvolution`. `KickEvolution` should get the same treatment, and it still needs a look. So do the parameter name in `updateParams` on `AutomaticTest` and its overrides, and the parameter name inside `SkillEvolution`'s own constructor. If the latter is still called something like a population size, the misleading name survives at the point where it matters most. Any Javadoc mentioning the old name should be updated too.

Because the change is a pure rename of positional parameters, compilation is the main check. The argument order must not shift during the edit. In the `SkillEvolution` call the renamed value sits between `mutation_chance` and `mutants`, and these are all ints. Accidentally swapping `quasi_random_type` with `mutants` or `mutation_chance` would still compile and would silently change behaviour, so I will compare each call against the constructor's parameter order rather than trusting the compiler.

A useful test would pin down that forwarding. It would construct `WalkEvolution` or `SidestepEvolution` with distinct values for `mutation_chance`, `mutants` and the quasi-random type. Then it would assert that the resulting `SkillEvolution` holds each value in the right field, if that state can be observed. A similar check through `updateTesting` after `startTesting` would confirm that `updateParams` also receives the type code in the expected slot.